The fake onboarding positions flow has fallen behind the shared MVU core and positions-screen APIs and no longer compiles. The update class is declared with only the state and event type parameters, and it uses the old PositionsState field names for the page list and the open-positions content. The fake screen should build against the current contracts again, with its behaviour unchanged.

FakePositionsUpdate implements Update<PositionsState, PositionsEvent>, yet its update function already returns Next<PositionsState, FakePositionsCommand, FakePositionsEffect>. The Update interface now probably takes the command and effect types as well, so I am adding FakePositionsCommand and FakePositionsEffect to the supertype. When OpenPositionsStateUpdated arrives, the code reads state.pages and writes content and pages through copy. PositionsState now calls these pageCounts and openPositionsLce, which matches the new pageCounts constructor argument in the view model. I am switching to those names. I am not adding a compatibility layer on the state, because the fake should follow the real screen's model directly.

The logic itself does not change. Only the OPEN entry gets the new list size, other pages keep their counts and their order, and openPositionsLce and openPositions are updated together in the same copy. The Store wiring (commandHandlers), the handler's generic parameters and the formatter renames are needed too. A test should check that one incoming position turns OPEN from 0 to 1, leaves a non-zero count on another page as it was, and sets openPositionsLce to Content holding the same list as openPositions.